The script bridge uses its own names to read, set and clear the selected meter configuration and the selected optical port. ConfigStore does not offer these names, so those bridge calls fail. ConfigStore should answer to the bridge's names and keep the same stored values behind them.

ConfigStore already has the real operations. getCurrentMeterConfig returns the stored meter config id, saveMeterConfig and clearMeterConfig write and remove it, and getCurrentPortConfig, savePortConfig and clearPortConfig do the same for the optical port address. The bridge asks for getSelectedMeterConfigId, setSelectedMeterConfig, clearSelectedMeterConfig, getSelectedOpticalPortAddress, setSelectedOpticalPortAddress and clearSelectedOpticalPort. I could rename the existing methods, but other callers probably depend on the current names. The smallest change is a set of thin static aliases that forward to the current methods. That way both names share one storage path and the commit-or-apply behaviour stays the same.

ReportFiles and HexUtil get the same kind of bridge-facing aliases, while BluetoothClient's readCharacteristic2 and readDescriptor2 are renamed instead. The bridge code itself still needs a look, to confirm the exact method signatures and argument types it expects. A test should set a meter config and a port address through the new names, then read them back through both the new and the old getters. It should also check that the clear methods leave the old getters reporting no selection.